Our view binding classes, including the one for the Wi-Fi access card number list screen, currently implement an interface, carry nullness annotations and call a view lookup helper, all of which have unclear short names (a1.b_2, x0.f0_2, x0.g0_2, a1.c_2.a). Readers can't tell what these contracts mean. Lint and Kotlin callers can't use the nullness information. Code written against the standard AndroidX ViewBinding type can't accept these classes. The classes should use the standard AndroidX view binding and annotation types, and their behaviour should stay exactly as it is.

Today WifiAccessIssueCardNumBinding implements a1.b_2 and overrides getRoot to return the root LinearLayout. Every field, constructor parameter and return value is marked x0.f0_2, and the optional parent of inflate is marked x0.g0_2. bind looks up each required child through a1.c_2.a(rootView, id). It stores the id before each lookup and breaks out of the missingId block on the first null, so the failure path can report that id. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind.

The problem is that none of these names say what they are. From how they are used, a1.b_2 is the view binding contract with getRoot. f0_2 and g0_2 are non-null and nullable markers. c_2.a is a child-view-by-id lookup. Lint, the IDE and Kotlin interop recognise androidx.annotation.NonNull and Nullable. Any API that expects androidx.viewbinding.ViewBinding will not accept these classes. So I am mapping each one to its standard counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

In this file I am writing the AndroidX names fully qualified at each use. The alternative, which some sibling bindings use, is to switch the imports. The fully qualified form keeps the edit mechanical and leaves nothing to depend on the import block. I still need to check whether any imports of a1 or x0 remain and should be dropped. I am also deliberately not making a1.b_2 extend ViewBinding, and not keeping a1.c_2 as a forwarding shim. Either would leave the unclear names in every binding, and those names are the actual complaint.

The main thing to keep intact is behaviour. The order of the lookups, the id stored before each one, the break to missingId on null and the constructor argument order must all stay as they are. The constructor order matches the field order. The toolbar lookup must still use R.id.tl_wifi_access_issue_card_num_list, not R.id.toolbar. I am assuming findChildViewById returns null for a missing child just as a1.c_2.a did; that is worth confirming before I rely on it. The ViewStub still has to be captured before it is inflated. inflate keeps passing attachToRoot false and attaching only when attachToParent is set, and a null parent in that case is still the caller's problem.

Other work comes with this. The sibling bindings ZenbeTraListBinding, WifiPowerSwitchCardNumRecordBinding and WifiAccessWhiteListBinding already have the same treatment, and probably more need it. ToolbarBinding probably needs it too, so that the nested binding is also a ViewBinding. The build has to have the androidx.viewbinding and androidx.annotation artifacts on the classpath. I need to check that, since this module still imports android.support.v7 RecyclerView. Once nothing references a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2, they can probably be deleted, but a search across the project should come first.

A test should inflate activity_wifi_access_control_issue_card_num_list and check three things. Every field should be non-null, getRoot should return the root, and the instance should be assignable to ViewBinding. The test should then run bind on a hierarchy with one child removed, for example the toolbar include. It should check that bind throws and that the reported id names that child. It should also check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.